The order section view holder still refers to the old names on its adapter, on the order summary item it builds, and on the refund presenter. Those collaborators have since been reworked: the presenter now exposes its data manager, its in-flight-claim flag and its typed view reference differently. So the holder no longer lines up with them. I want the holder brought in line so the order list builds again. Binding, the per-type layout, the one-time guide and the refund-claim tap should behave as they do now.

Right now the holder builds its OrderSummaryItem with section, type, position, enabled, adminId, context and vhInside. It picks the layout branch from adapter.sectionType and shows the guide only when section.isGuide is set and adapter.sectionType is 3. On the refund tap it looks up the RefundPresenter. It launches ClaimOrderAction when homeP.account.connect.active and homeP.bad both hold. When only homeP.bad holds, it casts attachedView() to AttachedView2 and reports R.string.text_internal_error. Most of these names do not match the reworked types. RefundPresenter is now a BaseViewModel<OrderListView> that keeps dataManager and a pendingRefund flag, and the view holder has to follow.

I am keeping this to a rename and not restructuring anything. The adapter's type becomes orderType in the when, in the guide check, and in the summary item's orderType. The item takes order, index, adminID and listener in place of section, position, adminId and vhInside. The old enabled argument becomes needToAddPrefix fed from adapter.showIcon. I should still confirm that showIcon carries the meaning enabled used to have. The refund branch reads dataManager.connect.active and pendingRefund, and the cast goes through viewRef to OrderListView? so it stays nullable. The comment above the when gets the new flag name, and the two-branch shape stays the same.

One edge case changes meaning. The presenter now documents pendingRefund as true while no claim is in flight, and it starts true. So a first tap while connected launches the claim, and ClaimOrderAction clears the flag until the reply. Tests should cover three tap cases: a claim starts only when both the connection and pendingRefund are true; pendingRefund alone gives the internal-error notice; neither does nothing. They should also check that the guide shows only for orderType 3 and that each orderType picks its branch.